The staff details list adapter's ViewHolder, like the job list adapters and ViewJobActivity, is full of explicit casts on findViewById results, such as (TextView) and (LinearLayout). The generic findViewById already returns the field's type, so these casts are redundant noise and draw redundant-cast warnings. The same cleanup is being made across the project. It should leave behavior unchanged while making view binding consistent and easier to read.

In StaffDetailsListAdapter's ViewHolder constructor, most fields are assigned from mView.findViewById with a leading cast: ivStaffPhoto to ImageView, the text fields to TextView, the three layout fields to LinearLayout, rBarStaff to RatingBar, and btnGiveRating to Button. A few lines, mArrow and tvStaffName, already skip the cast. The mix shows the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the remaining casts redundant and the style inconsistent.

I'll drop the casts and keep the field assignments and IDs exactly as they are. The inferred type is the declared field type, so there is still a runtime check. A layout ID that points at a view of the wrong type still throws ClassCastException, so I lose no safety. Adding casts back to the uncast lines would go the wrong way. I'll do the same in the job list adapters and in ViewJobActivity's dialog buttons, and also strip the extra parentheses around the DataManager lookup there. Other redundant casts in the project probably still need a look. No test should change. It's enough that the project still compiles and the list items still bind their views as before.